The groups theme controller checks whether the fragment's view exists by reading an unclear field, `fragment.A0M`. The code is hard to read, and it is fragile if that field changes. Please have these checks use the fragment's public view accessor while keeping the same behaviour.

The controller checks `controller.fragment.A0M` in two places, in both cases to ask whether the fragment has a view. The first place is when it picks the request priority: with `useFragmentContext` off, the request is HIGH only if there is no cached theme and the field is null, and LOW otherwise. The second place is the guard that returns false when the field is non-null, before it falls back to the activity. What the field means is unclear from its name. Reading it directly ties this class to the fragment's internals, and it hides what the check is for. I'll switch both reads to `getView()`, which says what the check means.

The risk is that `getView()` is not exactly the same as this field. I should confirm that `A0M` is the view field that `getView()` returns. I also need to check whether the method has overrides or side effects, because either one would change the priority or the early return. Other callers that read the field should probably get the same treatment. A test should pin down both cases. With a null view and no cached theme, the request priority must be HIGH. With a non-null view, the guard must return false.